The Dagger component that builds the post-screen view models is named MaraPostComponent2. Nothing in that name says what the class is, and it does not match the DaggerMaraPostComponent name that Dagger normally uses for the MaraPostComponent interface. Every post screen should create and inject its view models through the conventional name, so the code reads clearly and stays consistent.

The class is currently called MaraPostComponent2 and it implements MaraPostComponent. The "2" suffix is unclear and hides what the class is. MaraPostEditActivity, like the other post screens, calls MaraPostComponent2.builder().setMaraModule(MaraPostViewModelModule(this)).build().inject(this). I'll rename the class to DaggerMaraPostComponent, which is the standard Dagger name for the MaraPostComponent interface. That means moving the file and renaming the private constructor, the builder() return type, the initialize parameter type and the Builder's build() return. I'm not adding a wrapper or an alias under the old name, because that would keep two names alive for one component.

Every call site has to change in the same pass: the edit, anim, detail, list and all-comment activities, plus the square-list and like-list fragments. The import and the builder() call both change in each, and the inject order stays where it is. Every caller names MaraPostComponent2 in its import and builder() call, so a missed caller would fail to compile and should be easy to catch. I should still search for any remaining references to MaraPostComponent2, including in the other files that change and in ones I haven't opened. Behaviour does not change, so the test is that the build compiles and the edit screen injects its MaraPostDetailViewModel before using it.